The Robolectric tests read saved files in several different ways. AutentificareTest has its own `fisier` helper, while RutaTest reads `jobs.txt` inline with `Files`. AutentificareTest also still carries a driver-login test and a wrong-type login step inside its failure test. I want one shared way to read app files for every test class, and a leaner AutentificareTest.

Right now AutentificareTest defines a static `fisier(nume)`. It reads a file from `autentificare.context.getFilesDir()` as UTF-8. RutaTest instead builds `new String(Files.readAllBytes(...))` from `a.getFilesDir()`, with no charset. Both classes already extend Baza, so the helper belongs there next to `asteapta` and `toast`. Once it moves, AutentificareTest no longer needs the `Files` import, and RutaTest can call `fisier("jobs.txt")` and drop its own `File` and `Files` imports. Reading through `autentificare.context` rather than the activity should point at the same files directory, but I want to confirm that holds in both RutaTest cases. The change also makes the UTF-8 decoding consistent.

In AutentificareTest I'm dropping `soferulSeAutentifica`. I'm also dropping the step in the failure test that sets code "1111", calls `sptip.setSelection(1)` and expects a toast starting with "Eroare autentificare 2.3". That test should still assert "Nu aveti nici o ruta programata." and that no activity starts. Before removing these I need to check whether the driver path and that error message are covered anywhere else, and note it if they are not.